The list adapters in the app use parameter names like paramList, paramViewGroup, paramInt, paramViewHolder and paramView. These names say only the type, not the role, so the adapters are hard to read and hard to check against the usual RecyclerView conventions. NewestReportAdapter also has a tangled, nested branch for choosing the type icon, with empty blocks that make it look as if types 2 and 4 do something special. I want these adapters to read clearly, with meaningful parameter names and a flat icon selection. Behaviour must stay exactly the same.

In NewestReportAdapter every method takes its parameters under names like paramList, paramActivity, paramViewGroup, paramInt, paramViewHolder and paramView. The code works, but a reader has to stop each time to work out whether paramInt is a position or a view type. The sibling adapters, NewsAdapter, PointsAdapter and MyEquipmentAdapter, have the same problem, so I'm renaming across all of them. I'm using the names RecyclerView itself uses: parent and viewType in onCreateViewHolder and the create*Holder helpers, holder and position in onBindViewHolder, and view in the view holder constructors. For the constructors, setReports and addReports, each list or activity parameter takes the name of the field it is stored in.

Parameters that share a field name are the one place a rename can quietly change behaviour. In the constructor and in setReports I assign with an explicit this.reports = reports and this.activity = activity, so the field is still the target. In addReports the call becomes this.reports.addAll(reports). The qualifier matters here. Without it, the method would add the argument to itself, not append to the adapter's list. I'll keep "this." on every field reference in those methods.

In bindReport, the icon is cleared with setImageDrawable(null), then chosen by nested conditions. Type 1 gets img_zx_gold. Any type other than 2 goes on to a check for 3, which gets img_zx_hongbao. Type 4 lands in an empty block. Traced through, only 1 and 3 set an image, and every other type, including 2 and 4, keeps the cleared drawable. A flat if for type 1 and else-if for type 3 covers exactly those cases, so the dead branches for 2 and 4 can go. I'm not adding images for 2 or 4 here. That would be a feature change, and I don't know what those types should show. The listener setup after the icon choice stays as it is, and I'm leaving its existing comment alone.

Nothing else needs to change, as far as I can tell. Callers pass arguments by position, so renamed parameters don't affect them. The overridden RecyclerView methods keep their signatures, and the view IDs and layout resources are untouched. In the other adapters I only rename. MyEquipmentAdapter's zero-padding chain of length checks stays as written, apart from referring to holder and position.

For verification I'd pin behaviour rather than names. A bind test for NewestReportAdapter should check that types 1 and 3 show their respective images, and that types 2, 4 and some other value leave the icon with no drawable. An addReports test should show that the adapter's item count grows by the size of the appended list. That would catch a shadowing slip in addReports. A constructor test should check that getItemCount reflects the list that was passed in.